The shape type constants in ShapeElement are misnamed. Type 3 is called a line even though it is read as a polygon with a point list. Types 6 and 9 are called polygon and polyline even though they are read as a rounded rectangle and an arc, each carrying two extra parameters. The names contradict what the parsing and selection code does with each type, which misleads anyone reading or extending it. The names should match the shapes the values actually stand for.

Today the read switch handles SHAPE_LINE (3) by building a PolygonShape and calling readPoints. It handles SHAPE_POLYGONE (6) and SHAPE_POLYLINE (9) by reading two 16-bit little-endian values and building a RoundArcShape. So 3 is really a polygon, and 6 and 9 are a round rectangle and an arc. The selection switch follows the same pattern. SHAPE_POLYGONE is grouped with SHAPE_RECTANGLE as a fillable shape that selects the parent (forced when a fill colour is set). SHAPE_POLYLINE returns DONT_SELECT, which fits an open arc better than a polyline. I rename the constants to SHAPE_POLYGON, SHAPE_ROUND_RECT and SHAPE_ARC and keep their numeric values. The file format and behaviour stay exactly the same; only the names change to describe what the code already does.

I deliberately leave the values alone. Renumbering would break reading of existing data, and these numbers are what appear in the stream. The constants are package-private, so other classes in the package probably refer to the old names and need updating too. I still need to check that. I also need to check whether RoundArcShape distinguishes rounded rectangles from arcs by shape type. A test should pin down that types 3, 6 and 9 still parse into the same shape classes and selection results as before.